On newer Android versions (targeting API 34 and up), opening the switch-app dialog fails to register its listener for branding-asset download state, because a runtime receiver must declare whether it is exported. The dialog should keep receiving those state updates on all supported Android versions.

In SwitchAppDialog, mContext.registerReceiver is called with mServiceReceiver and an IntentFilter for "com.melrorel.services.BrandingAssetsDownloadService.SERVICE_STATE". No exported/not-exported flag is passed. When an app targets Android 14, the platform throws a SecurityException for such a call. Here the try/catch only logs it via LLog, so the receiver is never registered and the dialog silently misses download state broadcasts. The surrounding comment says registration comes before view setup so that broadcasts from a download already under way are not lost, and this failure defeats that.

The broadcast comes from the app's own download service, so RECEIVER_NOT_EXPORTED fits. I'll use ContextCompat.registerReceiver rather than the platform overload, because the flag-taking overload only exists from API 26 and ContextCompat handles older releases. That requires importing androidx.core.content.ContextCompat. I should probably check that the service sends its broadcast in a way a not-exported receiver still gets, for example with the package set. A test should confirm the dialog gets state updates on an Android 14 device without the exception being logged.